When the cached image menu writes a downloaded bitmap to its cache file and compressing or flushing fails, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In CachedImageMenu, after building the cache File, the code creates the file, opens a FileOutputStream inside the try block, compresses downloadedBitmap as JPEG at quality 100, flushes, and then calls close as the last statement in the try. If compress or flush throws, control jumps to the catch, which only prints the stack trace, so close is skipped and the descriptor stays open. Repeated failures while caching menu images could run the app out of file handles, and the partially written file stays held open.

My fix is to declare output as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers a failure before the stream is opened. The close call gets its own try and catch so an IOException there is only logged, like the outer handler. I'm not using try-with-resources because it needs API level 19 on Android, and the project's minimum level probably needs checking. A test should force compress or flush to throw and confirm the stream still gets closed.